The presenter factory cannot build EmergencyContactsFragment correctly. It casts four of the supplied values to types that do not match what the fragment's constructor takes in those positions. The factory should hand the fragment the collaborators it actually expects, in the order it expects them.

Today get() pulls every supplier except the members injector one and casts the result before passing it positionally to the EmergencyContactsFragment constructor. The third, fourth, fifth and ninth arguments are cast to ContactRepository, ImageLoader, ProfileLoader and StatusDataSource. The constructor probably takes StatusIconProvider, AvatarLoader, UauUploader and AccountIntentHandler in those slots. So the call either fails to compile or throws a ClassCastException once real objects come through. The fix is to cast to the types the constructor declares. Argument order stays the same, and the members injector still goes through DoubleCheck.lazy instead of being resolved with get().

I leave the supplier field names, such as contactRepositoryProvider and statusDataSourceProvider, as they are. Renaming them would spread into the factory's constructor and every caller for no behavioural gain, though the names now read oddly. I still need to check that the bindings feeding these suppliers really provide the new types. A test should build the factory with suppliers returning instances of each expected type and check that get() returns a fragment without a cast failure. It should also check that the members injector is not resolved eagerly.